The account tip dialog's OK button always shows the word from its layout. Callers can set the title and the message but not the button's label. That makes tips whose action needs a different word, such as "Continue" or "Bind now", read awkwardly. Callers should be able to give their own button label, and the layout's word should stay as the default.

Today AccountTipController keeps titleText and contentText. In onInitView it pushes them into titleView and contentView, which were cached in onCreateView, and then wires okView's click to the callback. okView's label is never touched, so it is whatever the layout says. I am adding a confirmText field with a public setter that works like the existing setters: the value is stored and only applied in onInitView. That means it has to be set before the view is initialised.

Null is the edge case. Title and content are set unconditionally, but for the button I only call okView.setText when confirmText is non-null. Callers that never set it keep the layout's word rather than getting a blank button. An empty string would still blank the button, and I leave that as the caller's choice. A test should check two things: with no confirm text the label is the layout default, and with one set before init the button shows it and still fires the callback.